The LiveData observers in the list screens use leftover or misleading names: in the sales screen the observer is called `articlesObserver` and its callback parameter `response`, and sibling screens use names like `categoryModelList` and `nztoptwentyresponse`. These names don't describe what is observed, which confuses readers. Each screen should name things after the data it actually shows, with no change in behaviour.

In the sales screen, an anonymous `Observer<List<Saleslist>>` is stored in a local called `articlesObserver` and then passed to `salesViewModel.listMutableLiveData.observe(this, ...)`. Its `onChanged` parameter is named `response`. The name "articles" has nothing to do with sales, and "response" suggests a raw network response when the value is already the unwrapped `List<Saleslist>`. So I'll rename the local to `salesObserver` and the parameter to `saleslists`. I'll update the null check, the `SalesAdapter` constructor call and the `observe` call to match. The null branch, the RecyclerView setup and the hiding of the spinner all stay exactly as they are.

The same problem shows up in the Humm and NZ top screens, so I'll rename there too (`hummTopLists`, `nzTopLists`) to keep the screens consistent. Other screens probably have similar names and still need a look. Because this is purely a rename of local variables and parameters, nothing outside these methods refers to them. There is nothing new for a test to check beyond the project still compiling and the lists still showing, with the spinner hidden on both the null and non-null paths.